The caps on saved workouts, phases per workout and exercises per phase are held in constants named as if they were paging or scheduling defaults ("period", "batch size", "page size"). That misleads anyone reading the limit checks. The names and their docs should say plainly that each is a maximum count a user can keep.

Today WorkoutListFragment refuses a new workout once Workout.countByDeleted(realm, false) reaches Workout.DEFAULT_PERIOD, which is 15. Its class comment also calls the cap DEFAULT_PERIOD, and the Javadoc on Workout describes that constant as a "Default period". The phase and exercise caps have the same problem. WorkoutPhase.DEFAULT_BATCH_SIZE (10) and PhaseExercise.DEFAULT_PAGE_SIZE (20) guard creation in WorkoutPhaseListFragment and ExerciseAdapter. Nothing in the checks uses them as a period, a batch or a page. I'm renaming each one after what it limits: MAX_WORKOUTS, MAX_PHASES and MAX_EXERCISES. I'm not adding separate limit constants next to the old names, because that would leave two names for one number.

The values and the >= comparisons stay exactly as they are, so behaviour does not change. Every reference has to move together: the fragments, the adapter, the comments that name the constants, and WorkoutScreensTest. I'll also change the Javadoc on Workout. The tests should keep filling each list to the cap using the constant and then confirm that one more add is refused.